In NewRemActivity, the fields holding the vertical scroll offsets for each red-envelope bag are named ll1 through ll4. These names look like LinearLayout references and clash with similarly named views, which makes the scroll logic hard to read. Please rename them so each name says it is the scroll position for a given bag. Behaviour and values must stay the same.

The activity keeps four int fields, ll1 = 0, ll2 = 1200, ll3 = 2250 and ll4 = 2778. The comment above them says they are vertical scroll offsets in pixels: bag 2 scrolls to 1200 and bag 3 to 2250. When bag is 2 or 3, a posted Runnable calls new_ren_scrollview.scrollTo with ll2 or ll3. The "ll" prefix reads like a layout view, and the views nearby are named in a similar way (hongbap_ll3, hongbap_ll5), so a reader can easily take these ints for views. I'll rename them bag1ScrollY through bag4ScrollY. That ties each value to its bag number and to the Y axis, which matches the scrollTo(0, y) calls. The existing comment then lines up with the field names.

This is a pure rename, so the values, the comment and the control flow stay as they are. I only need to update the scrollTo sites that use ll2 and ll3. I still need to search the class for any other uses of ll1 and ll4, because the comment says bag 4 scrolls to the end of the content instead. The fields are private, so no other class can reference them. Since there is no behaviour change, a successful compile is the main check. A manual check that bags 2 and 3 still scroll to the same positions is enough.